The column definitions in SalePkgAssort, and in the other table classes, give each column's data type as a bare integer such as 16, 3, 5 or 10. A reader has to know the underlying type codes by heart to tell which column is a string, a short, a long or a decimal. That makes the definitions hard to review and easy to get wrong. The types should read by name, with no change to how any column behaves.

Right now SalePkgAssort builds its columns with the third Column argument as a raw int. The mapping I am relying on is the one the type constants in com.borland.dx.dataset.Variant carry: 16 is a string, 3 is a short, 5 is a long and 10 is a big decimal. In the other table classes, 15 is a timestamp and 11 is a boolean. So saleno, itemid, unit and whid are strings, saled_dno is a short, pkgassort_id and selection_id are longs, and qty, conv and cost are decimals. Nothing is broken at runtime. The problem is that the numbers hide the meaning, and a typo like 15 instead of 16 would pass review unnoticed.

I'm replacing each literal with the matching named constant from Variant: STRING, SHORT, LONG and BIGDECIMAL here, plus TIMESTAMP and BOOLEAN in sibling classes like DgSale, SendEmailD and ItemFavorit. I'm not adding a local enum or helper because Variant already defines these codes and the Column constructor takes them directly. Each affected file needs the Variant import. The swap has to keep every value identical, so the care goes into checking each literal against its constant rather than reclassifying any column. The remaining table classes that still use bare numbers probably need the same treatment, and I'll search for them.

Since behaviour should not change, a useful test builds the table and checks that each column's data type matches the expected Variant constant. Those checks are stronger if they run downstream of addAdditionalColumn and BLUtil.setBigDecimalScale, so the decimal columns still get their scale.